In the dialog's `openAppSettings` helper, the intent that opens this app's system settings page is stored in a variable with a generic, uninformative name. That makes the method harder to read than it should be. Please give it a name that says what the intent is for. The settings screen that opens must stay exactly the same on both old and new Android versions.

`openAppSettings` builds an `Intent`, adds `FLAG_ACTIVITY_NEW_TASK` and then branches on `Build.VERSION.SDK_INT`. At `GINGERBREAD` or above, it sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `activity.getPackageName()`. At `FROYO` or below, it uses `ACTION_VIEW` aimed at `com.android.settings.InstalledAppDetails`, with the package name passed as an extra. Finally it calls `activity.startActivity`. The only problem is readability. The name `localIntent` says nothing beyond the fact that it is a local, and the method touches that variable on nearly every line. I plan to rename it to `settingsIntent`, which matches the method's purpose.

This is a pure local rename, and no other code is affected. Every use sits inside this one method, so I only need to be consistent across the declaration, each branch and the `startActivity` call. The flags, actions, class name, extra key and version checks all stay exactly as they are, so no behavior changes. I am not restructuring the branches or pulling the intent construction into a separate builder, because that would grow a naming cleanup into a logic change. No new test is strictly needed. If one exists, it should pin down that the action, data URI or component, and the new-task flag are unchanged for each SDK branch.